The Kotlin test for telemetry and logs covers only the main mail bindings. The QR-login scan screen telemetry is exposed through the separate account bindings (mail_account_uniffi), and nothing checks that a call from Kotlin through those bindings reaches the core and ends up in the exported log. The existing telemetry test should also exercise this path. Then a broken account binding, or a telemetry event that never reaches the log, fails the tests instead of shipping unnoticed.

Today telemetryAndLogsGoToTheExportedLogAndIssuesToTheReporter writes a Rust log line, records a login screen view, records a measurement and an upgrade attempt, and then checks that each expected line appears in log(). Every one of those calls goes through uniffi.mail_uniffi. Only UserApiServiceError is imported from another generated package, uniffi.mail_uniffi_common. The account bindings in uniffi.mail_account_uniffi are never called, so their wiring into the same core and the same telemetry sink is untested.

The least invasive approach is to add one call to the existing test rather than write a new test. I'll call qrLoginScanScreenTotal with QrLoginScanScreenViewTotalScreenId.CONFIRM_SIGN_IN right after the login screen view. Then I'll add the expected line "telemetry qr_login_scan_screen 2" to the list checked against log(). That fits beside "telemetry login_screen_view 2". The 2 is probably the enum's numeric value for CONFIRM_SIGN_IN as the telemetry stub writes it, and that ordinal still needs a check. If the enum order differs, the expected text has to follow. The check uses membership in lines rather than order, so placing the new call between the others does not upset the existing assertions.

What has to change elsewhere: the account bindings must be generated and loaded in the Robolectric test setup. The core's test telemetry writer must also log this event in that format, and both still need a look. The test should pin down that the account-side call produces exactly that log line. That shows the second bindings package shares the core and logging with the main one.